Three weapon behaviours are wrong. An earthquake throws every worm about as if a blast had hit it, when it should only hurt each worm where it stands. A mini gun burst starts its bullets behind the firing worm, so a fortification of its own at its back can be hit. And the aim the computer works out assumes shots fly through nearby buildings early in flight, so beside a taller building of its own it can pick a shot that hits that building. Each one makes a player's own weapon hurt their own side or act against what it claims to do.

The earthquake branch in Ingame loops over every worm on each side and calls Worm.hit at a point just below the worm, with the spec's strength shifted down. Worm.hit is the ordinary blast handler, so besides taking health it probably sets a throw velocity and marks the worm as falling and off its building. That is why worms get flung off where they stand. I want the damage and not the throw. Rewriting hit or adding a damage-only path in Worm is one option. The quieter fix is to save fpvx, fpvy, falling and on_building before the call and put them back after it. A worm that was not falling should also go back to its standing animation with set_anim(0), because hit may have switched it to a flung pose. A worm that was already in mid-fall keeps its fall and animation.

The KIND_BURST case spawns spec[4] straight shots at x - vx * n, y - vy * n. Bullet n therefore starts n steps back along the aim, behind the barrel. With a citadel behind the keep, those early positions sit inside my own building. Instead every bullet should start at the barrel, and bullet n should wait n frames before it moves. spawn_shot already takes an argument in the slot where the burst passes 0, and I expect it lands in SCOUNT. I will pass n there. In update_shots, a KIND_STRAIGHT shot whose SCOUNT was above zero before it was decremented skips its frame. I should check that nothing else that fires KIND_STRAIGHT sets SCOUNT above zero, or those shots would stall too.

ai_miss simulates a flight and stops it when the shot leaves the map or when t > 4 and strikes(px, py, t) holds. The real flight in update_shots also stops on STICK > 300 and on water tiles, and it has no four-frame grace. So beside a taller building of the player's own, the simulation lets the shot pass through walls that the real shot hits. I will pull the map, time and water test out of update_shots into a small gone(s, px, py) helper and call it from both places. Then ai_miss can break on gone or on strikes(px, py, s[STICK]), using the shot's own tick. I still need to confirm that strikes is the same check update_shots uses for hits, so that the two really agree. The comment on ai_miss should then say it flies and stops a shot the way update_shots does.

For the tests, the existing armed(fortification) setup only builds one fortification and walks left to a fixed x. I will generalise it to a list of builds, each a menu row and column offset, and a target x. The worm walks left or right until it is within 2 pixels of x. The old signature delegates to the new one with its old values. A settle helper runs frames while the state stays STATE_SETTLE, capped at 400 frames so a stuck turn cannot hang the test.

The earthquake test records all six worms' positions, fires the quake and settles. It then checks that each worm has health above zero and below 100, and stayed within 16 pixels of where it stood.

The mini gun test builds a citadel behind the keep and aims forward and up. It checks that all six shots lie ahead of the worm, and that the citadel is still at 100 health after settling. The aim test puts a tower beside a citadel, fires at the enemy stronghold through fireAt, which probably uses the computer's aim, and checks that the citadel is still at 100 health.